The course launcher screen no longer builds against the reworked shared UI components. The media viewer launcher now takes its repository under a different parameter name. The launcher's recycler adapter and the cover view expose listeners, callbacks and data as Kotlin properties in place of setter methods. The popup model renames its icon field and no longer has the image and image-shadow flags. The fragment needs to be brought in line with these APIs. What the user sees must stay as it is: the back button still closes the activity, and the "download forbidden in program" popup still appears with its info icon and title.

The fragment builds a MediaViewerLauncherImpl and passes `elements()` under the name `courseElementRepository`. It wires the adapter through `setListener`, `setOnVideoClicked` and `setDataItems`, and gives the cover view its back action through `setOnBackButtonClicked`. It builds PopupUiModel with `iconResId`, and in `popCourseInProgram` also with `withImage` and `withImageShadow`. These names follow the old component APIs. The launcher now names that parameter `mediaRepository`. The adapter and cover view now expose `listener`, `onVideoClicked`, `dataItems` and `onBackButtonClicked` as properties. PopupUiModel uses `iconResourceId`. Other callers probably moved the same way, since ModulePlayerActivity and UnhandledQuestionController also switch to `iconResourceId`/`title` and `*ResourceId` names.

The fix is to assign the properties directly instead of adding setter shims back on the components. That keeps a single, idiomatic Kotlin surface. The behaviour carries over. The listener stays `this`. The video-click lambda body stays the same, including its guard that does nothing until `uiModel` and `mainMedia` are set. The back action still calls `activity?.finish()`. `showData` and `updateDownloadBlock` still fill the adapter from `getDataItems(strings, api)`. The order in `showData` stays the same: the adapter is filled first and `this.uiModel` is stored afterwards. So the existing caution still holds: a download update that arrives before the first `showData` would touch an uninitialised `uiModel`.

For the popup, `withImage` and `withImageShadow` no longer exist, so I drop them and keep `iconResourceId` and `title`. I still need to check that the redesigned Popup draws the icon by default when one is given. If it does not, the in-program popup would lose its image, and that would be a visible regression. The generic popup helper only needs the field renamed. Request codes such as 34162 stay the same.

A test should cover a few things. The cover view's back button should finish the host activity. Setting data through `showData` should fill the adapter. `updateDownloadBlock` should rebuild the items with the new download state, leaving the stored `uiModel` unchanged. A video click before any data arrives should do nothing. The in-program popup should show with the info icon and the expected title under request code 34162.